The favourites screen no longer builds against the rest of the project. It imports helpers from package paths that have since moved, such as the preferences helper, the coroutine utilities and the app utilities. It also calls members whose names are unclear and do not match the current view model, category picker or item adapter. I want the screen to compile again against the current types and behave as intended. Choosing or focusing a category should load that category's favourites. Removing a movie or series should drop it from the visible list immediately, with the usual confirmation message.

Today the activity reaches into several collaborators through names I can't read meaning from. The view model's `type` and `categoryId` are written through a method called `l`. The category picker's callbacks are assigned to `onItemClick` and `onItemFocus`. The removal coroutine is scoped on `n_2.b`, imported from `b.a.a`. The adapter shrinks its list through `a_4.d(position, 1)`. The `ViewModelLazy` is built from two helper classes, `FavoriteActivity$b` and `FavoriteActivity$a`. On top of that, `PreferencesHelper`, `CoroutineUtils` and `AppUtils` are imported from `app.core.base...` paths, while sibling code now takes them from `com.velvenor.app.data.source.local`, `app.data.local.base.util` and `app.utils`. Nothing here matches what the surrounding classes expose, so the file can't compile.

The view model is now a plain Java `ViewModel` whose `type` and `categoryId` are `MutableLiveData`. The natural write is `setValue`, which is right because both category listeners and `onCreate` run on the main thread. I'm keeping `setValue` rather than `postValue`. Posting would defer the update, and the intent extras must land before observers look at them.

That matters for ordering. `favorites` is a `switchMap` over `categoryId` that reads `type.getValue()`. So `type` has to be set before `categoryId`, and the existing order in `onCreate` already does that. `selectedCategoryId` is the same LiveData instance as `categoryId`, so the categories observer's auto-selection of the first category also reloads favourites.

The picker's click path now goes through `onCategoryClick`, which is what the category row listener invokes. I'm renaming both assignments to `onCategoryClick` and `onCategoryFocus`, and the picker must declare fields with exactly those names. The focus side still needs a check in the picker class.

For the coroutine scope I'll use `Dispatchers.getMain()`, which I believe `n_2.b` stood for, since the result feeds UI. This needs the Android main dispatcher on the classpath; the auth screen already imports `Dispatchers`, so it probably is. For the view model lazy, two Java lambdas returning `getViewModelStore()` and `getDefaultViewModelProviderFactory()` express the intent directly. That's better than keeping opaque helper classes whose purpose I'd have to guess. If nothing else uses those helpers, they can go.

For removal, I'll remove from the adapter's `items` list and call `notifyItemRemoved(position)`. That is more explicit than the old call and animates the row correctly. Still to check: `items` must be a mutable list, and `position` must be the current adapter position. A stale position after quick successive removals could throw or remove the wrong row. The list removal happens after the coroutine is launched but independently of its result, so the UI drops the row even if the database delete is still running. That matches the old behaviour.

Tests should pin down four things. Clicking or focusing a category sets `categoryId` to that category's id. The intent's `type` is applied before `categoryId` is set to 0, so the series/movie branch in `favorites` is correct. Removing an item shrinks the adapter's list by one at that position and fires a removal notification. The remove actions receive the parsed integer id for both "movie" and "series". A build check that the imports resolve against the moved packages is the first gate.